The project info dialog calls its parent frame through unreadable methods named ઊ and ગ. This makes the save and load paths hard to follow or review. These calls should use the frame's descriptive method names, with no change in behaviour.

The project info dialog works with the main frame, fk, in two places. In saveAndClose it copies subject, author and comment into the project. It then casts its parent to fk and calls ઊ, which marks the project as changed. In loadProject it takes the project from the parent's ગ, the accessor for the active project. On the frame side these methods are being renamed to projectChanged and getProject. Every caller has to follow, and the other dialogs (page layout, page size, print) are moving to the new names at the same time. This dialog has to change too, or it stops compiling. The comments that mention ઊ and ગ need rewording so they still describe the calls.

This is a pure rename. The cast to fk stays. A null project still makes populateFields throw. The order of the copies before the change notification stays the same. I won't rename the class fk here, because that is a wider decision. There is no new logic to test. The check is that the dialog compiles against the renamed frame. A test could confirm that saving still marks the project changed, and that loading picks up the frame's active project.